SessionStore now lives in the storage package rather than cache, and the item's flags field has become a mutable flags object instead of a plain integer. LibraryBookItem still uses the old import and plain assignment, so it no longer compiles. Update it so both constructors still mark the item with flag value 128.

Both constructors of LibraryBookItem set analyticsCategory to Book, set json, and then assign 128 straight to flags. After the wider refactor, flags is probably a read-only holder object whose value is changed through set(). A plain assignment then fails to compile, and it would also try to replace the holder rather than change its value. So I call flags.set(128) in both the Book/License constructor and the json-string constructor. That keeps the value and the point in construction the same. SessionStore has moved packages, so the import changes from cache to storage. Its uses in the class should stay the same, though I should confirm the API did not change during the move.

Other subclasses that assign flags directly, and other importers of cache.SessionStore, probably need the same edit; I'll search for them. A test should check that both constructors leave the flags value at 128. It should also check that the json constructor given null still builds with flags set and with empty fallback values.